The welcome screen's startup steps call the wrong helpers. The delayed-task step starts a generic global task runner instead of the push service work it should start. The app-log step attaches a circle tab adapter, which has nothing to do with logging, instead of checking the resource network info. Startup should run the push service work with the same true flag as before, and the app-log step should run the resource network check. Wrong startup wiring like this is easy to miss and hard to trace later.

Today `scheduleDelayedTasks` builds a `GlobalTaskRunner` from the activity and calls `start(true)`. It then adds a 3000 ms `Observable.timer`, observed on the Android main thread, to `mCompositeDisposable`. `initAppLog(Long unused)` is a separate step; its `Long` parameter suggests it is a timer callback. All it does is `CircleTabAdapter.INSTANCE.attach(this)`, a circle-tab concern that does not belong in log initialisation.

I will point both call sites at the helpers they are meant to use. The delayed-task step builds a `PushServiceTask` from the activity and calls `run(true)`, keeping the existing flag. `initAppLog` calls `ResourceNetMonitor.INSTANCE.checkResourceNetInfo(this)`. The imports swap to match.

I could keep the old runner and make it delegate, but that leaves a misleading indirection, so I call the intended helpers directly. The timer chain after the runner call stays as it is.

Several other modules are being reworked alongside this, so I still need to check a few things:
- that nothing else in the project depends on the removed runner or adapter calls being made here;
- whether `PushServiceTask.run` does blocking work on the calling thread, since `scheduleDelayedTasks` presumably runs during activity startup;
- that `checkResourceNetInfo` tolerates being handed an activity that may already be finishing when the timer fires.

A test should pin down two things. The welcome flow invokes the push service task exactly once with `true`. The app-log step invokes the resource network check with the activity, and the adapter attach no longer happens.